When a user types a phone number on the phone sign-in screen, goes back to the start screen, and then opens sign-in again, the number field does not show what they typed. The first few digits of the national number are lost. Returning to sign-in should show the full national number the user entered, without the "+" or the country code. Users should not have to retype it.

PhoneLoginFragment fills phoneNumberInput from viewModel.email. It drops the first four characters whenever the value is longer than four. Judging by the example below, the stored value is probably "+", then the country code, then the national number, so a fixed cut of four only works for a three-digit country code. For "+12025550123" it drops "+120" and shows "25550123". I will strip the exact prefix instead: "+" followed by the country code. The code comes from viewModel.lastErrorCode when that is set. Otherwise it comes from the code the picker shows, and I run UiUtils.setupCountryPicker on ccPicker first so selectedCountryCode is valid at that point. removePrefix leaves the value alone if it does not start with that prefix, which seems better than cutting blindly. If lastErrorCode is ever something other than a country code, that needs a look.

The test in StartActivitySignInTest pins the round trip. It opens sign-in from StartFragment's action button, sets the picker to US, types "2025550123", and presses back. It then opens sign-in again and expects the input to read exactly "2025550123".